The logging calls in CompositeSpamStatus2's mergeStirShakenAndWriteCallIsSampledinSpamMetadata are hard to read. Each one wraps the result of atInfo() and of withInjectedLogSite(...) in its own explicit GoogleLogger.Api cast, so a one-line log statement turns into nested parentheses. These casts add noise, obscure the message being logged, and make the method harder to review and maintain. I want these log statements written as plain fluent chains. They must log the same messages with the same injected log-site values, and the merge behaviour must not change.

In mergeStirShakenAndWriteCallIsSampledinSpamMetadata, every info log has the form ((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...)).log(...). Two casts wrap each call. The method writes five of these: the opening "merging stirShaken status with other metadata", the alternativeSpamSolutionUsed branch, the stirShakenStatus branch, the patronusSpamCheckSkipReason branch, and the verdict-source branch. Each carries a class path, method name, line number and file name as injected log-site arguments. Those arguments are what actually appear in log output, so they must stay exactly as they are.

The casts look redundant. If atInfo() already returns GoogleLogger.Api, and withInjectedLogSite on that API returns the same API type, then chaining directly type-checks. That is probably the case, because the same cleanup is being applied in SpamStatusConsumer and in both getSpamStatusSourceOfTruth implementations. I still need to confirm in the project that those return types really are the API type and not a raw or wildcard type. AtlasVoiceButtonController keeps one outer cast after withInjectedLogSite while dropping the inner one. That suggests the return type of withInjectedLogSite may not always be specific enough to call log() on without a cast. I need to compile this file to be sure the fully cast-free chain works here. If it does not, I keep the outer cast as that controller does.

I considered hoisting logger.atInfo() into a local, or adding a small helper that takes only the line number and message. Both would shorten the lines further, but each would put a new indirection into a method that deliberately injects a fixed log site per call. A helper also risks suggesting that the helper is the log site. Removing only the casts is the smallest change that fixes readability and leaves the meaning of each call obvious.

Semantically nothing else moves. The SpamMetadataBuilder fields, the setBits masks 0x100 and 1, the SpamStatusConsumer with tag 4, the Optional.of on the skip reason, and setVerdictSource all stay as they are. So do the odd leftovers, such as the unused stirShakenSkipReason().isPresent() call, the true == optional3.isPresent() comparison, and the discarded booleanValue(). Those are separate cleanups, and I would rather not mix them into a logging-only change. The injected line numbers 118, 129, 135, 141 and 150 are kept verbatim, even though they no longer match the physical lines in this file. They identify the log site, not the source position.

The messages are duplicated across files. "merged patronusSpamCheckSkipReason" with line 141 also appears in SpamStatusConsumer case 4, so the skip-reason message can be emitted from both places. I'm not changing that here. Both copies get the same cast removal so they stay textually identical. After this, GoogleLogger may no longer be referenced by type in this file except through the logger field. I should check whether the import is still needed, so I don't leave an unused import or, worse, remove one that is still required.

For testing, compiling is the main check. A unit test should capture log output and pin down a few things. First, each branch still logs its exact message with the expected method name and line number. Second, the alternativeSpamSolutionUsed, stirShakenStatus, skip-reason and verdict-source paths still set the same builder fields and bits when their Optionals are present. Third, those paths skip them when the Optionals are absent.